The Arabic line sorters (ArabicSorter12, and ArabicSorter9 likewise) do not work today. The PC864 letter-form table is empty, so Arabic letters are never turned into the isolated, initial, medial or final forms the printer needs. The escape-command prefixes the code looks for are empty strings, so every line is wrongly treated as starting with an alignment command. A receipt line such as "المجموع 12.50" should come out reordered and shaped for printing. Alignment, bold, underline, normal and line-feed escape sequences must stay where they belong.

The shaping code in ArabicSorter12 looks letters up in ARABIC_FORM_TABLE_PC864, but the table has no rows. Its comment says each row holds a base letter followed by its presentation forms, with NUL where a form does not exist. With no rows, nothing matches and no letter is shaped. The escape handling is broken in a worse way. The checks in the leading-sequence loop are written as startsWith("") and endsWith(""), and an empty pattern always matches. So the first branch is always taken: it strips four characters and sets bAlignment on every pass, and substring(0, 4) fails once fewer than four characters are left. In the line-end search, indexOf("", iSearchIndex) just returns iSearchIndex, so an ESC is "found" at every search start. The lF and uF searches have the same flaw.

The fix is to put the real patterns back and fill in the table. The alignment prefixes are "\u001b|cA", "\u001b|rA" and "\u001b|lA". Bold and underline are "\u001b|bC" and "\u001b|uC". The three-character normal command "\u001b|N" is checked at both the start and the end of a line. The generic ESC search uses "\u001b|", and the feed detection looks for "lF" and "uF" after the two-character introducer, starting at iSearchIndex + 2 or iESCIndex + 2. The substring lengths 4 and 3 already match these patterns, so the lengths stay as they are.

For the table I am listing each base letter with its isolated, initial, medial and final code points. That covers hamza through yeh, plus the Persian letters peh, tcheh, jhe, keheh, gaf and farsi yeh. I considered deriving forms arithmetically from the FE80 block, but the block is not regular. Some letters have no initial or medial form. Alef maksura takes its initial and medial forms from FBE8 and FBE9, and the Persian letters live in the FB block entirely. An explicit table is clearer and matches how the lookup already works.

A few rows need care. Non-joining letters such as alef, dal, reh and waw carry 0x0000 in the initial and medial columns, so the next letter must start a fresh join. Hamza has only an isolated form. Swash kaf has no forms at all, so it should pass through unchanged and also break the join for the letter before it. The trailing "\u001b|N" is detected with endsWith, and it ends up after the line feed in the output. A malformed feed such as "\u001b|xlF" must not count as a line break. The numeric-parse retry loop then searches again for "\u001b|" from iNextSearchIndex, and that is only correct once the patterns are real.

ArabicSorter9 holds its own copy of the same table and the same escape checks, and it is empty in the same way. It gets identical rows and patterns so the two classes behave the same.

Because the code is duplicated, the test should be parameterized and run against both classes. It should check that "salam" becomes meem isolated, alef final, lam medial and seen initial, and that a line with a number reorders with the number first. Peh, gaf, swash kaf should show swash kaf breaking the join. It should check that plain Latin text is kept, and that two spaces keep the text after them left-to-right. Leading "\u001b|cA" and "\u001b|bC" must stay at the front, and a trailing "\u001b|N" must move after the newline. "\u001b|3lF" should split a line, while "\u001b|xlF" should not. Text without a terminator should be held until the next call supplies one.